The code that holds Compose state uses opaque holder types named b0_2 and k0_2 from package O in many places. These include lazy-layout helpers, the PinnableItem parent slot, the snackbar and search screens, and small click and loader callbacks. Nobody reading these declarations can tell what the holders are. I want every such declaration to use Compose's real MutableState type, so the code reads plainly and type checks line up across files.

In LazyLayoutUtilsKt, the item-provider holder returned by O.x_2.w is typed as b0_2. The parentState read from a PinnableItem is typed as k0_2. Both are only ever used through getValue and setValue, as readState in another file shows. So they behave as Compose MutableState instances under unclear names. I'll swap the import of O.b0_2 and O.k0_2 for androidx.compose.runtime.MutableState and retype the local variables. I'll leave the helpers O.x_2.w, O.x_2.l and O.x_2.t alone, because callers assign their results straight to the new type, and I'm not touching the helpers' own declarations.

The change has to land across every file at once. PinnableItem.parentState's field type must match the local here. The constructors of AudioOptionText, TrackLoader and ToggleOnClick receive remembered slots cast from rememberedValue, and those casts must change too, or the files no longer compile. I still need to check whether other users of b0_2 or k0_2 exist. A test should compose the lazy layout and the search and snackbar screens, toggle state, and confirm that the casts succeed and the UI recomposes.